The binding classes' inflate overloads wrap an explicit cast around the result of the type-parameterised DataBindingUtil.inflate call. Since the call already names the binding type as its type argument, the cast is redundant. It adds noise and draws IDE and lint warnings. The wanted outcome is the same behaviour with cleaner return statements, applied the same way across all the binding classes.

Right now, ActivityGroupBinding.inflate(inflater, root, attachToRoot, component) and inflate(inflater, component) both call DataBindingUtil.<ActivityGroupBinding>inflate(...) and then cast the result to ActivityGroupBinding. The explicit type argument already makes the call's return type ActivityGroupBinding, so the cast does nothing at compile time and is flagged as redundant. ActivityInboxBinding, ActivityInbox1Binding and ActivityLeadHistoryBinding have the same pattern, so I'll change all of them together to keep them consistent.

The fix is simply to return the call's result directly and keep the explicit type argument. That argument is what makes the cast unnecessary, so I keep it rather than relying on inference. Behaviour does not change. The generic result already goes through the same runtime check at the return, so a layout that doesn't map to this binding class still fails at that point. The comments about root and attachToRoot stay accurate. The layout IDs and arguments stay the same. No test pins this beyond confirming the project still compiles and that inflating each layout still returns the right binding type.